In the InMobi integration listener, several local variables and parameters have misleading or sloppy names. The banner event handlers name the JSON passed to sendEvent "eventDatos" in one place and "eventfData" in two others. The string decoding helper takes parameters named p_Key, p_Len and p_OffsetI, and its comment repeats those names. This makes the code harder to read and review alongside the neighbouring listener and connector classes, which are being cleaned up in the same way. The names should be clear and consistent across these classes, with behaviour left exactly as it is.

The banner callbacks in this listener each build an event object with buildEventJson, using the event data, Advertising.AdType.BANNER and a hash read from the banner info. They then pass that object to sendEvent with EVENT_AD_DISPLAYED, EVENT_AD_EXPANDED or EVENT_AD_CLICKED. The local holding that object has three different names: "eventDatos" in the displayed handler, and "eventfData" in both the expanded and clicked paths. None of these says what the value is. I'll call it eventJson everywhere. That also matches the parameter name buildEventJson now uses in the base listener. The expanded and clicked paths sit in separate blocks, and each declared its own local, so reusing one name in both should not clash. I still need to check that the enclosing scopes don't already declare an eventJson.

The decoding helper takes a char key, a length and an offset into encodedChars. It XORs each character with i * xorKey ^ key to build the output array. Its parameters are named p_Key, p_Len and p_OffsetI, and the comment above it uses the same names. I'll rename them to key, length and offset and update the comment to match. Inside the method, length is a local parameter, so it cannot collide with array.length, which is a field access on an array. The other names in the method are parity, chars, result and i, and none of them conflicts with the new ones. The loop bound stays i < length, written with the same odd ternary-compare form, and the XOR expression does not change. So the decoded output is identical.

I'm deliberately doing a pure rename, not a restructure. The tempIndex/tempCounter updates and the ternary comparison guards around them are strange, but touching them would risk changing control flow. Cleaning them up is a separate piece of work. The related classes get the same treatment at the same time. BaseInMobiListener's buildEventJson and setEventDetails parameters become eventJson, adType and adUnit. InMobiConnector's setters and decoder get descriptive parameter names. MoPubJsCallback's decoder gets descriptive locals. All of these are private or local names, so no callers need updating.

Testing should confirm that behaviour is unchanged. The events sent for banner display, expansion and click should still carry the same fields. In particular, the ad type and the hash taken from the banner info should still be present, as they are now. A check that decodeString returns the same strings for the offsets and lengths it is called with would catch any slip in the renamed loop or index.